A few local variables in the match-up screen have misleading names. In the per-period score rows, team 2's value sits in a variable named for stat 1. In the season recap loop, each recap is called "period". This makes the code easy to misread and invites mistakes when someone next touches it. The names should match what the variables hold, and behaviour must not change.

In the score header binding, team 1's value comes from headerPeriod. Team 2's value is looked up by index in scoreHeaderList2 via getOrNull, and the result is stored in stat1Period. That same variable then fills binding2.stat2. Someone reading it could easily think stat2 shows team 1's data. In the season recap block, forEachIndexed over seasonRecaps calls each element "period", though it is a SeasonRecap that goes into a List of SeasonRecap. Both names look like copy-paste leftovers from the period-based loop above. I'll rename them to stat2Period and seasonRecap, a plain rename with identical logic.

The nearby edge cases must keep working. A missing index or a blank value in team 2's header still shows "--". Only recaps with an index below 6 are added to the inline list. The last-row background check is untouched. Similar naming cleanups probably belong in the live-game adapter, the stats and ranking view models, and LatestFragment, so I'll check those too. No new test is needed beyond confirming it compiles and that the existing match-up rendering still shows the same values.